Tapping the WeChat customer-service entry on the Mine screen copies the account name and then tries to open WeChat about a second later. If WeChat is not installed, or the launch fails, the app crashes. It should copy the name, show the toast and simply not open WeChat.

Right now the click handler wraps the clipboard copy, the toast and the postDelayed call in a try/catch. The actual startActivity runs later, inside the posted lambda on tvWX, so that outer catch no longer covers it. getLaunchIntentForPackage("com.tencent.mm") returns null when WeChat is absent, and startActivity with a null intent throws. That exception escapes on the main looper and kills the process. Another possible failure is getActivity() returning null if the fragment detaches during the 1000 ms delay.

The smallest fix is a try/catch inside the lambda itself, printing the stack trace as the outer handler already does. I could null-check the intent instead, but that would not cover a detached fragment or any other launch error, so I prefer the catch. A Robolectric test should pin down the missing-WeChat case. It clicks tvWX with no launchable package, advances the looper past the delay, then checks that nothing crashes and the clipboard holds publicName.